The static activity-launch helpers in BaseActivity, IndexActivity and AboutUsActivity have long names ending in a hash suffix. This makes call sites hard to read and hard to search. Give them short, readable names that say what they do, and keep their behaviour exactly as it is.

BaseActivity has a public static helper that takes the activity, an Intent and a request code. It logs a SafeDK call line and returns early if the intent is null. Its name is safedk_BaseActivity_startActivityForResult plus a long hex suffix. Its one caller in this file is the VPN path: when VpnService.prepare returns a non-null intent, the helper launches it with REQUEST_VPN. IndexActivity and AboutUsActivity each have a similar startActivity helper with the same kind of name. The hash part carries no meaning, so I'll rename these to safedkStartActivityForResult and safedkStartActivity and leave the bodies untouched, including the logged descriptor strings.

Each helper is a static method on its own class, so it can keep the "safedk" prefix and drop only the noise. I need to watch for overloads. IndexActivity and AboutUsActivity extend BaseActivity, and their safedkStartActivity takes a subclass type, while BaseActivity's helper is named differently. So there's no clash. These helpers are public, so I'll search the project for any other callers of the old names and update them too. A compile is the main check. A quick test should also confirm that the VPN permission request still fires with REQUEST_VPN and that a null intent is still ignored.